When the application starts without a "-showBuddyList" argument, its workbench window still appears on screen even though it is meant to stay hidden. The window should start invisible by default and only show, at its usable size, when that argument is given, matched ignoring case.

In postWindowOpen the advisor hides the window by calling setVisible(false) directly on the SWT shell. It then scans Platform.getCommandLineArgs() for "-showBuddyList" ignoring case, and if it finds it, it resizes the shell to 320x480 and makes it visible. The hiding does not stick. On the e4-based workbench the window is probably opened from its model element after this method returns, so the shell is made visible again no matter what the advisor did. The source of truth is the MWindow model element, and the renderer shows the shell unless that element is marked hidden.

So I'll get the MWindow through window.getService(MWindow.class) and set visibility on the model in both places. Showing should go through the model too, so the model and the shell stay consistent. The setSize call stays on the shell, because the 0x0 size from preWindowOpen would otherwise keep the window out of sight. I'll add a comment explaining why the model is used. A test should check that with no argument the window is still hidden once startup finishes, and that the argument in any letter case shows it at 320x480.